The search filter handler thread has two problems. A filter request made while the thread's looper is still starting up can be lost. Constructing the thread also builds a throwaway handler on the calling thread. The thread should never drop an early filter request and should only touch the main looper it actually uses.

Right now `mainHandler` is initialised in its field declaration with `new Handler()`, which binds to the constructing thread's looper. The constructor then replaces it with a main-looper handler. That default is pointless, and it can fail if the constructing thread has no looper. I'll leave the field uninitialised and let the constructor be the only place it is assigned.

The bigger issue is a race between `requestFilter` and `onLooperPrepared`. `requestFilter` checks whether `filterHandler` is null and sets `filterRequested` if so. `onLooperPrepared` runs on the handler thread: it creates the handler and then sends any remembered request. Nothing orders these two. A caller can see a null handler, and then `onLooperPrepared` reads `filterRequested` before the caller sets it, so the request is dropped. Making both methods synchronized on the thread object makes the check-and-set atomic with prepare-and-drain, and it also gives visibility of the fields across threads. A test should call `requestFilter` before the looper is ready and assert that exactly one filter message is still delivered afterwards.